Many of our DialogFragment popups (face result, face check, take-photo prompt, unbind, app update, bind card, input option, daily question, and more) each repeat the same five lines to size their window to a fraction of screen width with wrap-content height. Centralize this sizing so every dialog stays consistent and future tweaks happen in one place.

Right now BaseFaceResultDialog.onCreateView, like its siblings, gets the dialog's Window, reads its LayoutParams, sets width to DeviceUtils.getScreenWidthPixels(getActivity()) multiplied by a factor (0.8 here, 0.85 in BindStudyCardDialog, BaseInputOptionDialog and BaseDailyQuestionDialog), sets height to WRAP_CONTENT, and writes the params back. The only thing that varies is the fraction. Because the code is copied, any change such as clamping for tablets means editing every dialog, and they drift.

I'll add a small static helper, DialogWindow.fitWidth(window, activity, fraction), that does exactly those steps, and call it with the same fraction each dialog used before. I prefer a helper over a shared base DialogFragment because some of these classes already have their own abstract bases and I don't want to reshape the hierarchy. The call order stays the same: setCancelable and setCanceledOnTouchOutside still run first, and inflation runs after. The Window, WindowManager and DeviceUtils imports become unused and can go. DialogWindow is referenced without an import, so it probably sits in the same package as these dialogs. That needs a check. A test should confirm that the window width is the truncated screen width times the fraction and that the height is WRAP_CONTENT.